When I ask a boolean variable or suit attribute "where used" or "where set", the list should be grouped under headings that name where the rules live: main groups, assessments, counters and selectors. Today's headings talk about kinds of variables, so the answer is misleading.

Describable3 holds sectionHeadings as "Boolean variables:", "Our variables:", "Their variables:". Beside it are gapLabels and columnLabels, which hold their own variable and suit texts. None of these describe the places that RuleSet2.whereUsed searches. A where-used list has to sort its hits by where they were found: main groups, assessments, counters and then selectors. So I am changing sectionHeadings to "Main groups:", "Assessments:", "Counters:", "Selectors:" and adding a comment that ties the array to whereUsed.

I am keeping gapLabels and columnLabels, because other code may still refer to them. I am pointing both at sectionHeadings rather than deleting them. I still need to check those callers, since they will now get these headings. The order of the array must match the order in which whereUsed walks its lists. I also need to check how an empty section appears, because "Where set false:" can have nothing under it. The test should pin the exact text: "Where used: Main groups: lead Where set true: Main groups: setup Where set false:".